The NDI multi-camera settings tests drive the settings pages in ways a person cannot. They force an arbitrary measure and layout onto lists with a private helper so that rows exist, and they fire performClick directly on row views. That direct click even reaches rows that are disabled. The tests should act the way a user does, tapping only rows that are actually on screen and honouring whether a view takes taps. Without that, they can pass against pages a real user could not operate.

Right now NdiMultiCameraTest sends both the camera page's multiCamerasList and the network cameras page's devicesList through NdiMultiCameraPages.layout before it reads rows. It then selects "Hall Camera" by calling performClick on the item view at position 3. The limit test and NdiSettingsTest do the same, and NdiSettingsTest and NdiCamerasKeptTest each keep a private layout helper that measures a list to 320 by 4000 and lays it out. This makes the lists hold rows whether or not the real screen shows them. performClick also ignores isEnabled, which is why the limit test can "click" the disabled Hall row and then check that nothing changed.

I want one tapping path shared by all the screen tests. PhoneScreens in us.zoom.zrc.phonecall already acts as the place for screen helpers, with findFragment, so I'll route taps through PhoneScreens.tap and rows through PhoneScreens.shownRow. shownRow should give only a row the real layout has displayed. tap should refuse views that aren't enabled. With these in place, the forced layout calls go away: here the lists come straight from the bindings, and the private helpers in the other tests are deleted. The Back button and the feedback dialog's end button get the same treatment.

The catch is whether the lists are laid out at all without the forced measure. NdiMultiCameraPages.row probably needs to lean on the same shown-row logic, and that still needs a look. In the limit test I'll replace the tap on the disabled row with a plain assertion that the row isn't enabled, since tap shouldn't fire there. The tests should still pin down that adding Hall makes getMultiCameraIds equal ["ndi-2"]. They should also check that, after going back, the camera page's entry subtitle reads "Hall Camera".